When I pick a different area in the main header's area/street chooser, the street label and the highlighted street row still reflect the street chosen under the previous area. Switching areas should start with no street chosen, with the label reading "未选择" and no row lit, so users aren't misled.

Today the area click handler in MainActivity updates NingBoApp.myAreaID and myAreaName, reloads roads through RoadVolley, and refreshes the area labels. It does not touch the street selection. So myroad_txt keeps the old street name, for example 孔浦街道. The changrow index also survives, which probably means the row at that position in the new area's street list is drawn in the chosen color even though nothing in that area was picked. The fix is to reset the selection when the area changes: set changrow to -1 and set myroad_txt to "未选择" before RoadVolley runs. The newly loaded list then renders with nothing highlighted. I reset on the click rather than when the roads response arrives, because the label should be cleared immediately and not depend on the request succeeding.

MainHeaderTest already picks a street and checks that row 2 is black. After that, the test should click another area, at position 4. It should then assert that the label reads "未选择" right away. It should also wait until the street list has 5 children and check that row 2's text color is no longer black. That ties the stale-highlight bug to the same row index that was selected before.